BaseActivity2 stores SVGA animation entities under a type named `m` from the svgaplayer library. That single-letter name is unclear, and it no longer matches the library's public entity type. This file should use the library's real entity class so it compiles against the current library and reads clearly, like its sibling base activity.

Right now BaseActivity2 imports `com.opensource.svgaplayer.m` and uses it as the value type of the `svgaEntities` HashMap. `getSvgaEntity` returns it and `putSvgaEntity` takes it. The companion BaseActivity is moving its `svgaCache` and its `getSvgaItem`/`putSvgaItem` to `SVGAVideoEntity` in the same way. So the fix here is to switch the import and all three uses to `com.opensource.svgaplayer.SVGAVideoEntity`. Nothing else about the cache changes: it stays keyed by URL, with no eviction, and it lives as long as the activity. I could keep `m` and add a wrapper instead, but that would leave two names for one concept.

The public method signatures change type, so every caller that passes or receives the entity needs a look. That probably means SVGA loading callbacks that get the parsed entity from `SVGAParser`, and they should be updated to the same type. A test, or just a compile check, should confirm that an entity stored with `putSvgaEntity` comes back from `getSvgaEntity` for the same URL.